The preview delete button's confirmation dialog fetches its content and size texts through bare integer resource IDs. These break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the code. The dialog should use named string resources, matching how the rest of the app is moving.

In PreviewDeleteListener's click handler, after tracking the delete click and dialog-show events, the code calls DeleteConfirmDialog.show with activity.getString on two hardcoded numbers. Those literals only stay right as long as the generated resource table never shifts. Once it does, the dialog could show the wrong text or throw a not-found exception. Other delete listeners in app.filemanager use the same two numbers, and they are being switched to R.string.fre_delete_confirm_content and R.string.fre_delete_confirm_size. I'll use the same names here so all the delete dialogs stay consistent.

The fix is to import com.privevex.server.ctsunion.R and substitute the named constants. Everything else stays as it is: the tracking calls, the confirm listener PreviewDeleteConfirmListener that runs deleteSelected, and PreviewCancelListener. A rename is more durable than rewriting the IDs with new numbers. I still need to check that both string names exist in the app's resources. A test should open the dialog and confirm the expected content and size texts appear.